When saving a cropped image fails, for example because the JPEG compress or the flush throws, the output stream stays open and the temporary canvas bitmap is never recycled. Every failed crop save therefore leaks a file handle and bitmap memory. The method should still return null on failure, but it must release both resources whether the save succeeds or fails.

Right now the crop save builds a FileOutputStream inside the try block, compresses canvasBitmap into it as JPEG at quality 100, flushes it, closes it, and recycles canvasBitmap. Close and recycle sit only on the success path. If the constructor, compress or flush throws, the catch block prints the error and sets file to null. The stream is left unclosed and the bitmap keeps its native memory. On a device this adds up quickly across repeated crops.

I'll declare the stream before the try and close it again in a finally block. I'll guard that close with a null check, because the constructor itself may have failed. I'll wrap the close in its own IOException catch so a second failure doesn't escape the finally. The recycle moves into the finally as well, so it runs on both paths.

I'm keeping the explicit close inside the try. That way an error raised while closing still reaches the catch and yields null. The extra close in the finally is harmless because closing a FileOutputStream twice does nothing. A test should force the write to fail, for example with an unwritable path. It should check that null comes back and that canvasBitmap.isRecycled() is true, and that a successful save returns the file name with the bitmap also recycled.